When the update dialog starts an APK download, it subscribes to the global download-progress stream and never lets go. Every update attempt leaves another listener behind that holds the dialog, its progress bar and the activity alive after the download has finished or failed. Progress listening should stop once the download ends, whether it succeeds or errors, so nothing lingers.

Right now the dialog shows pBar and calls subscribe on BGAUpgradeUtil.getDownloadProgressEventObservable() with an anonymous Action1. It throws away the returned subscription. That stream is global and probably never completes by itself, so the Action1 stays registered for the life of the process. It captures pBar and, through the outer instance, UpdateDialog and StartActivity_x. A second update attempt stacks another listener on top of the first. The download itself is a separate observable from downloadApkFile, consumed by a Subscriber<File>, and its onCompleted and onError are exactly where the download's lifetime ends.

So I keep the Subscription from the progress subscribe in a field, progressSubscription, and call unsubscribe() on it in both onCompleted and onError. Error also has to release it, because a failed download would otherwise leak just the same. Tying cleanup to the activity's destroy would be the other option. But the dialog has no lifecycle hook of its own, and the download's own terminal events are the natural boundary.

One ordering edge case: the field has to be set before downloadApkFile is subscribed, or onCompleted would hit null. The progress subscribe runs just after pBar.show(). I need to confirm that path always runs before the download call.

A test should check that the progress subscription reports isUnsubscribed after the download either completes or errors.